In the problem-labelling screen, a blank reference answer currently shows its prompt "输入参考答案..." as real text in the answer field. A user can then edit or submit the prompt as if it were the answer. The field should stay empty and show the prompt only as a placeholder. Also, the screen's LiveData observers should stop firing after the fragment's view is gone, since repeated callbacks cause stray back-navigation and redraws.

When `problem.answer` is blank, the answer `AppCompatEditText` calls `setText("输入参考答案...")`. That puts the prompt into the editable content, so anything that later reads this field's text gets the prompt back as if it were the answer. I'll keep the branch shape but change what it does: call `setText("")` and set `hint` to the same string. Clearing the text matters. Without it, a field reused after holding an answer would keep the old value under the hint. The non-blank path still goes through `setHtml`, unchanged.

Separately, `uploadContent`, `addSuccess` and `rotate` are observed with `this`, the fragment itself. If the view is destroyed and recreated while the fragment lives, old observers pile up and keep firing. That can trigger extra `onBackPressed` calls or `refreshProblem` calls on a stale view. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime. This assumes the observers are registered after the view is created, which I still need to confirm for the method that registers them. A test should check that a blank answer leaves the field's text empty with the hint set, and that a recreated view delivers `addSuccess` only once.